On the audio playlist screen, several controls ignore the real player state. Tapping the repeat indicator always switches to repeating the current song, whatever mode is active. "Go to current track" always says there is no current track, even while one is playing. The shuffle or sequential choice is reported as sequential no matter what the user picked. The audio cache service is also never connected while the screen is visible. The controls should reflect and advance the actual repeat mode, jump to the playing track, and remember the chosen playlist mode, so the screen behaves as users expect.

Right now the repeat click handler switches on the constant `RepeatMode.OFF`, not on the playlist's mode. So the `OFF` case always runs and every tap sets `ONE_TRACK`, and the user can never move past it. `getPlaylistMode` starts from `PlaylistMode.SEQUENTIAL`, which means its null check never fires and the fallback to the playlist's or service's mode is dead code. The `goto_current_track` menu item only shows the `no_current_track` toast. `cacheConnection` exists but nothing in `onStart` binds it.

For repeat, I switch on `playlist.getRepeatMode()` when a playlist exists and fall back to `OFF` otherwise, so the cycle moves on from the real current mode. For the playlist mode, I read the saved `PLAYLIST_MODE` string from the `com.Garvalix.CoranRadio.AudioActivity` preferences, which is probably what `setPlaylistMode` writes; I still need to check that key and file name match. If nothing is saved, the result is null and the existing fallback finally runs. One edge case: `PlaylistMode.valueOf` throws on an unrecognised stored string, so a stale value would crash. For "go to current track", the service keeps the playing index in the shared playlist. If `isValidIndex(getCurrentIndex())` holds, I call `setSelection(getCurrentIndex() - listOffset)`, since the list rows are offset from playlist indices. Otherwise the toast still shows.

For the cache service, I follow the same pattern as the player binding and add a `cacheBound` field. `onStart` sets it before calling `bindService` with `BIND_AUTO_CREATE`, and `onStop` unbinds only when the field is set and then clears it. That keeps bind and unbind paired across repeated start/stop cycles and avoids unbinding something that was never bound. Tracking the bind in a separate field is simpler than inferring it from the connection's state. The sibling `Radio124432` screen has the same defects and needs the matching fixes, and I should check whether the expand-error path in its playlist manager receiver also needs a user-visible message.

Tests should cover these points. From `OFF`, a repeat tap moves to `ONE_TRACK`, and a tap from a non-OFF mode takes a different branch. A saved playlist mode is returned by `getPlaylistMode`, and with no saved value the playlist's mode is returned. "Go to current track" selects the adjusted row for a valid index and toasts otherwise. A start/stop/start/stop sequence binds and unbinds the cache service exactly once per cycle.